Some names in the moment detail screen are unclear, and a reader has to work out what each variable holds. The field with the loaded moment is called `msgdata`, which is almost the same as `msgData`, the list of comments. The success callback's parameter is misspelled `josn`. The image path lists are called `list` and `list1`, and the loop variable for a comment is `jsonObject1`. I'd like these names to say what they hold, so the moment and its comments can't be mixed up at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps the detail payload in a `JSONObject` field named `msgdata`. Right next to it is `msgData`, the `List<JSONObject>` that backs the comment adapter. The two names differ only in the case of one letter, yet one is the moment and the other is its comments. Code in the load callback and in `onViewClicked` reads `msgdata.optString(...)` for `id`, `sender_id`, `sender_name`, `moments_id` and `sender_avatar`. It is easy to misread that as touching the comment list. That near-collision is the main thing I want gone.

I'm renaming the field to `moment`, because that is what the loaded object is: the data of the moment being viewed. I considered `detail` or `momentData`. `moment` is shorter, and it reads naturally in the lines that reset the reply target from it and in the null guard before sharing. The other renames are small and follow the same idea. The callback parameter `josn` becomes `json`, a typo fix. The loop variable `jsonObject1` becomes `comment`, since each entry of `commentsList` is one comment that gets `isOpen` set to false and is added to `msgData`. The two image path lists become `paths`, which matches the `"paths"` extra they are put into for `PhotoActivity`.

The two `paths` names live in different scopes. One is inside the multi-image click listener that the load callback builds. The other is inside the `item_msg_msg_img` case of the switch. Neither shadows anything the other can see, so using the same name in both is fine. Inside the callback there is already a local `data`, and `moment` is assigned from it. I'm leaving `data` as is, because the rest of that callback reads `data` for the avatar, name and other display fields. Renaming those reads would make this change bigger for no gain.

Behaviour has to stay identical, and the logic is deliberately untouched. The draft is still cleared only when `moments_id` equals `targetId`. The reply target is still reset to the moment and its sender on every reload and when the comment icon is tapped. The null check still makes the comment and share buttons do nothing until the load has succeeded. The extras keys `"paths"` and `"currentPosition"` are string literals, and they don't change, so `PhotoActivity` receives the same intent. The existing comments describe behaviour, not names, so they stay valid.

The field is private, so no other class can refer to it. Nothing outside this file should need editing, though a quick project search for `msgdata` is cheap to confirm that. I also need to make sure every use inside the file is renamed. There are the assignment in the callback, the reads after it, and the guards and reads in the comment-icon and share cases. Any use I miss would fail to compile, so the compiler will catch it.

Since this is a pure rename, a test mainly has to show that nothing moved. After a successful detail load, the comment icon should set the reply target to the moment's `id` and `sender_id`. Share should use the moment's `sender_avatar`. Before the load, both buttons should do nothing. Tapping an image should still open `PhotoActivity` with the same `paths` list and position. Building the project and running through the screen by hand covers most of this.